In MapLayer, the field that holds the navigation pose coordinates is called `matrix`, but it holds the pose array set by `updatePose`, not a matrix. Rename it so the navigation pose code in MapView and the tests reads clearly and does not mislead.

MapLayer stores whatever array `updatePose` receives in a public `matrix` field. It keeps the caller's reference, not a copy. `draw` only calls through to the superclass once that field is non-null. MapView reads the field in `getSettingNavigationPose` and nulls it under `renderLock` in `clearSettingNavigationPose`. The name suggests a transform matrix, but callers treat it as a pose: the test compares its first two elements against a target x/y. I'm renaming it to `pose` to match `updatePose` and the MapView accessor names. A getter would be an alternative, but the field is already public and written under the render lock, so a plain rename keeps the behaviour identical.

Every reference has to move together: the declaration, `updatePose`, and the null check in `draw` in MapLayer; the two accesses in MapView; and the assertion in MapTest. Other uses of `mapLayer.matrix` elsewhere in the project still need a search, because any I miss won't compile. No new test is needed. The existing gesture test already pins that the first two pose values match the target within 0.02.